On the pairings screen, the busy indicator shown during initialization stays up after the pairings have loaded. Each time new pairings arrive, the busy state should clear, so the screen stops looking stuck once the data is there.

Right now initialization calls setBusy(true), runs refreshTab(), and then sets initialized to true. Nothing in this block ends the busy state when the repository's pairings actually show up. The view model already depends on pairingsRepository, which exposes pairingsStateFlow. So the natural hook is to collect that flow in viewModelScope and end the busy state on each emission.

I'm using collectLatest with an UpdateOnceJob handler that holds a reference to the view model. The handler has to reach initialized, so I'm changing that field from private to @JvmField internal. A StateFlow hands its current value to a new collector right away. That first emission should only clear initialized; later emissions should end the busy state. I still need to check UpdateOnceJob against that contract, and the unchecked cast of it to a suspend (Any?) -> Unit lambda needs a look too. A test should show that busy is cleared when the repository emits new pairings, and that the value already present when collection starts only clears initialized.